Empty-string checks across the app go through a separate `StringOperate` helper, while other string helpers such as the home-page tip functions already live in `StringUtil`. Callers therefore need two helper classes for string work, and some files import both. All empty checks should go through the single `StringUtil` helper so string handling is found in one place, with no change in behaviour.

In the shopping search screen, the text-change handler and the editor action handler both call `StringOperate.isEmpty` on the trimmed input. An empty result restores the hot and history blocks in one case, and shows the "请输入搜索条件" toast in the other. The same call shows up in many other places: time comparison, launch cover download, drafts filtering, the login callback, the products adapter, comment cleanup and more. Several of these files already import `StringUtil` as well. I want one helper, so every `isEmpty` call here moves to `StringUtil.isEmpty` and the import is swapped.

This only keeps behaviour if `StringUtil.isEmpty` treats null and "" the same way `StringOperate.isEmpty` does. I still need to check whether one of them trims and the other doesn't. The search screen trims before the check, so either way it behaves the same there, but untrimmed callers like `DeviceListFragment` could change. In files that already import `StringUtil`, swapping the import leaves a duplicate line that is harmless but should be tidied. Tests should pin that null, "" and whitespace-only input give the same results as before.